The focus handling for category, channel and movie rows is out of step with the listener callbacks that the adapters now expose. Those callbacks were renamed to describe what they report: a category selection, or an action on a channel. This file still calls the old method names, so it no longer lines up with the rest of the adapter code. Channel rows also have a second problem. When a row gains or loses focus, the selected (scrolling) state is set on the wrong text view, so the label that should scroll does not.

Today, when a category row gains focus, this listener sets the highlight background and then calls `categoryAdapter.listener.onResult(model, finalPosition, Boolean.FALSE)`. The movie branch makes the same `onResult` call. When a channel row gains focus, it records `focusedId` from the channel number, recolours `binding.textView`, calls `channelAdapter.listener.onItemAction(channel, position, FALSE, FALSE)` and calls `setSelected(true)` on `textView`. On focus loss it restores the normal colour, or the selected colour for the selected channel, clears the background and calls `setSelected(false)` on the same `textView`.

The callback interfaces are being renamed across the adapters. `onResult` becomes `onCategorySelected` and `onItemAction` becomes `onChannelAction`. The long-click listener moves to `onChannelAction` in the same way, and the touch listener now goes through a `RowItemListener.onItemSelected`. I only rename the calls here. The arguments, including the `Boolean.FALSE` flags that mark these as focus events rather than clicks, stay exactly as they are. For channel rows, I move the selected toggle from `textView` to `labelView`, which is probably the view that holds the scrolling label. The colour changes stay on `textView`, because that is the number or title whose colour shows focus. I keep the two concerns on separate views on purpose, rather than selecting both views.

Other call sites of the old names still need to be found so that nothing calls a method that no longer exists. A test should check three things. Focusing a category or movie row calls `onCategorySelected` with the row's position and `false`. Focusing a channel calls `onChannelAction` with `false, false`. `labelView` becomes selected on focus and is cleared on blur, while the text colour still follows the selected-channel rule.